The runnable dispatcher in app.billing cannot be trusted to build or to read clearly. Several of its cases call static helpers with unclear short names (such as a and b) on library classes like ContentLoadingProgressBar and ComputableLiveData, instead of those classes' public methods. Each case should call the library's public API directly, and the carousel case should go away. That way the dispatcher builds against the standard AndroidX and Material libraries, and a reader can tell what each kind does.

Today run switches on kind. Case 0 sets up the prime screen's list, and cases 1 to 23 just hand target to a static method of the class named in the cast. Case 1 calls Carousel.a. Case 2 calls ContentLoadingProgressBar.a. Case 3 calls ComputableLiveData.b. Case 4 calls ExtensionWindowBackendApi0.a on a Consumer. Case 5 calls com.google.android.material.datepicker.d.b on a View. None of these names says what happens. They probably don't resolve against the published libraries either, so the class can't be trusted to compile.

For each case I use the public member that does the matching job. Case 2 calls hide() on the progress bar. Case 3 runs the live data's invalidationRunnable. Case 4 gives the consumer a WindowLayoutInfo built from an empty list, which means no display features. Case 5 calls ViewUtils.requestFocusAndShowKeyboard with false for its flag. This also means the ExtensionWindowBackendApi0 import becomes a WindowLayoutInfo import. I'm not going to invent a Carousel equivalent, so I drop case 1 and its import. I also fix the comments: the class doc now says kinds 0 and 2 to 28, and the inline note now says "a method" instead of "a static method".

Dropping case 1 has an edge case. A caller that still posts kind 1 now lands in the default branch and updates the clock, so I need to search the project for any caller that still uses kind 1. The sibling TaskRunnable has the same kind of static calls and gets the same treatment. A test should check that kind 2 hides the bar, that kind 4 delivers a layout info with no display features, and that kind 1 falls through to the clock update.